The ad statistics class under app.feature.common.report is named AppRouter. It does no routing; it only logs each ad shown and clicked. The name misleads anyone reading the call sites. Give it a name that matches its reporting role and update every caller.

Right now MainActivity's interstitial listener calls AppRouter.onAdShow and AppRouter.onAdClick with InterstitialManager's current ad and AdType.INTERSTITIAL. AlertDialogFactory and SettingFragment make the same calls for native ads. The class comment says it records ad shows and clicks, and onAdShow just writes a "show" line to the log under the "AdReport::" tag. So "router" is simply the wrong word, and a reader at a call site would expect navigation. I'm renaming the class to AdReporter, which fits the comment and the log tag. I'm not adding a wrapper or deprecated alias, because every caller is internal and can move over at once.

The method signatures and arguments stay the same. Here that means the import and the two calls. SettingFragment uses the fully qualified name, so its references need editing too, not only imports. Because this is a pure rename, no behavior should change. Compiling the project and grepping for any leftover AppRouter reference is enough to confirm it.